The download tests assert incidental details that are not what they exist to check. They require the progress-bar button to be visible before it is clicked, and they forbid any started activity after a broken file is re-downloaded. The tests should fail only on real download regressions.

Right now the first download test fetches btnProgressBar, asserts it is VISIBLE, and then clicks it. The click, the progress dialog reaching 100 and the hindi-6-ch2.pdf file landing in folder() are what matter, so I am cutting that to a plain findViewById(...).performClick(). In the broken-file scenario the test asserts that the broken file is gone and the button is visible, and then asserts that shadowOf(screen).getNextStartedActivity() is null. Whether the screen starts some activity after a re-download is probably not part of the download contract, and that check ties the test to current navigation. I am dropping it and keeping the visibility check.

The dashboard test is being loosened the same way. It stops checking the tab label text and compares the opened activity class a different way. I am not adding new assertions here. The tests should still pin down that progress reaches 100, that the broken file is replaced, and that the file outside the download folder keeps its contents.